The listeners in app.listeners call null checks through an unclear helper, y8.f_2, with cryptic one-letter methods like e, b and g. Readers cannot tell what these calls do. The checks should read clearly as standard Kotlin parameter, value and lateinit-property null checks.

In ActionClickListener, the case 0 branch casts target to MainActivity and then calls f_2.e(mainActivity, "this$0") before showing the interstitial through InterstitialManager with a FontsCallback. The same helper appears in the other listeners. There, b guards values like themes, preferences and dialogs, and g("binding") comes right before a throw on a null binding. These calls behave like Kotlin's Intrinsics checks, but the names hide that. So I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, checkNotNull replaces b, and throwUninitializedPropertyAccessException replaces g.

In this file that means swapping the import and the single call. The argument order and the "this$0" label stay the same. The same swap has to happen in ExitDialogListener, MainClickListener, ThemeClickListener and DialogClickListener, and probably in other users of f_2. Whether f_2 itself can then go still needs a look. For tests, a check with a non-null activity should still reach showInterstitial, and a null one should still throw the same kind of exception as before.